Saved love-match records come back garbled when a user's text contains a '#'. A nickname, real name, address, reason text or similar field with '#' in it pushes every later field out of place, so marks, timestamps, chat user and city are read from the wrong slots or lost. Free text from users can contain anything, so records must survive a round trip no matter what characters they hold. That includes '#' and '%' in any text field. Null text should still be stored as "null", and numeric fields must read back exactly.

Right now getValue builds one line by appending each field of LoveMatchInfo and its userInfo with a '#' between them, and the doc comment already admits that a '#' inside any field shifts every later field. ReadValue probably splits that line on '#' and pulls fields out by fixed index through getIndexValue. getIndexValue returns values[index] as is, or "" when the index is past the end. A nickname like "小#明" therefore produces one extra piece, and everything after it is misread: mark, addTime, ChatUser, cityID.

I could pick a separator users are unlikely to type, or switch to a structured format. Either would break every record already on disk and would still be guesswork. Escaping keeps the format and field order as they are. I'll add a small private escape helper that writes '%' as "%25" and '#' as "%23", applied to every text field: User, NickName, RealName, QQ, Mobile, Email, Address, PortraitUrl, advantage, reason, the lowercased ChatUser, and cityID. The numeric fields (the Birthday and addTime millis, Gender, Marriage, mark) cannot contain '#', so I leave them alone. Reading back belongs in getIndexValue, the single place fields are pulled out. It replaces "%23" with '#' first and then "%25" with '%'.

Order is the subtle part. Escaping must handle '%' before '#', and unescaping must go the other way. Otherwise a literal "%23" in user text would turn into '#' on read. With this order, "%23" is stored as "%2523", and the first replace on read doesn't match it because no '%' sits directly before "23". escape returns null for null, and StringBuilder still appends that as "null", so stored nulls don't change. Unescaping numeric fields is harmless. Older records that happen to contain a literal "%25" or "%23" would now be decoded on read, which is probably rare, but it's worth knowing. ReadValue still needs a look to confirm that every field goes through getIndexValue and none reads values[i] directly. The doc comment on getValue should describe the escaping instead of the shifting.

A test should write a match whose NickName contains '#' and whose reason contains both '#' and '%', for example "同年#同城 100%". It should read the list back and assert that both strings are exact, and that mark (88) and addTime (1000) still land in the right fields, which proves nothing shifted.